A few names in this utility class say the wrong thing, and that makes it harder to read and maintain. The byte-reading helper shares its name with the string-returning method that calls it, even though it returns raw bytes. The key parameter of getAppProperty is named as if it were a file name, but it holds a property key. The marketing-site save passes a bare 0 for the preferences mode. A local variable in getHDIDFV carries a stray suffix. The names should match what they hold, and the behaviour should stay exactly as it is.

Right now inputStreamToString has two overloads. The two-argument one builds a String from the result of a one-argument overload with the same name. That one-argument overload reads the stream to the end in 1024-byte chunks, leaves the stream open, and returns a byte array. The shared name hides the return type, and a reader could easily think the call is recursive. I want to rename the byte overload to readAllBytes and point the string overload at it. The string overload takes a charset and really does produce a string, so it keeps its name. Because readAllBytes is private, I only need to check call sites inside this class. I still have to look for any other callers of the one-argument form, since each of them must use the new name.

In getAppProperty the parameter strAppDescFileName is really a property key. The method compares it with "microedition.locale.usercountry". It replaces "-" with "_" to find a string resource, it looks it up in jadProperties, and it passes it to getIdentifier. The comment above the method already calls it a key, so I am renaming the parameter to key everywhere it appears in the method. The method reassigns the parameter during the dash replacement, and that stays as it is, because the rename changes no logic. Java callers pass arguments by position, so the public signature still works for them. Anything that finds the method by reflection or JNI looks it up by name and descriptor, not by parameter name, so that should be unaffected too, though I may check it.

In SaveMarketingSite, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). MODE_PRIVATE is 0, so the file and behaviour stay the same; only the intent becomes clear. I also need to update the comment so it no longer mentions the literal 0. The class has to import Context. I expect it already does, since getHDIDFV(getContext()) appears here, but I should confirm that before building.

In the no-argument getHDIDFV, the local hdidfv2 becomes hdidfv. It is a plain local, but before renaming I need to check that the class has no static field called hdidfv. If one exists, the new local would shadow it. That would still compile and behave the same, because the local is assigned before it is read, but it would be confusing. Nothing about the method's locking changes.

The obvious alternative for the byte helper is to inline it into the string overload. I prefer to keep it as a separate method, because the comment about the stream being left open belongs to it and it can be reused. I am also not changing how key comparison works in getAppProperty, even though equals would read more naturally than compareTo, because that falls outside a pure rename.

For tests, the rename should leave behaviour unchanged. A useful test feeds the string overload a stream longer than 1024 bytes, with multibyte characters split across a chunk boundary. The result should decode correctly and the stream should still be open afterwards. getAppProperty should still return null for a null or blank key and for a non-Activity context. With resource lookup, "GAME-SHOP" should still resolve through "GAME_SHOP". The marketing site should read back from the same activity preferences file it did before.